The per-type animation data has a byte array field called rawData, but it isn't raw data. It is the ordered list of frame indices that an enemy cycles through while idle, or while facingRight, and an actor's action is read from it. Several comments in Actor already call it "idleFrames", so the code and its own explanations disagree, and readers have to work out what the field holds. Rename the field so its name says what it is, keep all behaviour exactly the same, and keep comments, tests and the fixture setup consistent with the new name.

Right now SpriteData has a public byte[] rawData. Actor uses it in several places. paintFrame and the inlined drawing path advance animCursor by constants65[4] on ticks where GameState.frameCount is a multiple of constants65[5]. They wrap animCursor to constants65[1] once it passes rawData.length - constants65[4], then set action from rawData[animCursor]. updateMotion sets action from animationSets[typeIndex].rawData[sequenceIndex] for facingRight enemies in several move types. The idle branch after an attack steps sequenceIndex, wraps it with an isAtLeast check against rawData.length, and reads the entry. A later block wraps sequenceIndex with an isGreaterThan check against length - constants65[4]. The default set built near line 1278 fills rawData with { 0, 1 }.

The problem is only the name. Every read of the array turns an entry into action, which then indexes frames or images, so the array is a sequence of frame indices. The comments around the idle branch already call it idleFrames: "the index is always inside idleFrames" and "A missing idleFrames array or an out-of-range sequenceIndex". So the code uses one word and the comments use another. A reader has to know they mean the same thing.

I could add an accessor or keep rawData as a deprecated alias. I don't think either is worth it. The field is a plain public field with no logic, and an alias would leave two names for one array, which is the confusion I'm trying to remove. A straight rename of the field in SpriteData, with every use updated, is the smallest change that makes the name match the meaning. I'm not touching the wrap conditions, the constants65 indices or the exception handling. Some of the wrap checks use isGreaterThan against length - constants65[4] and one uses isAtLeast against length. That inconsistency is outside this change, and mixing it in would make the rename harder to review.

Other places need updating too. The comments in Actor that still say rawData should say idleFrames: the one near the animCursor wrap, the image-check note in the validity method, the note about exceptions in updateMotion, the frame-selection note, and the paintFrame javadoc. Otherwise the mismatch just moves the other way. MapTest builds a set and assigns set.rawData = { 0, 0 }. That has to become idleFrames or the tests won't compile. Whatever loads SpriteData from resources probably assigns this field as well, so I'll search the whole project for rawData rather than trust the files I've already looked at. Reflection or serialization keyed on the field name would also break quietly, so that needs checking during the search.

I'll keep edge cases in mind even though behaviour shouldn't change. A null array in the idle branch is still guarded by isNotNull. Out-of-range indices in updateMotion still fall into its catch-all try, and the nested read in the idle branch still prints and keeps the previous action. None of that depends on the name, so a pure rename keeps it exactly as it is.

For tests, the existing MapTest fixture with idleFrames = { 0, 0 } should still drive paintFrame and produce the same output, which confirms the rename didn't change the drawing path. A small extra test would help. It should set idleFrames to two distinct entries, advance frameCount across multiples of constants65[5], and assert that action follows the entries and wraps back to the first. That pins down the cursor behaviour under the new name.